Tapping Support or Messages in the More tab currently opens the crash report screen, which files a ticket at once with a canned report built from the screen's title and message, plus the manager's details. The user cannot say what is wrong, choose what kind of problem it is, or change the reply e-mail. Tickets end up useless and unintended. Support should instead open a screen inside the More tab where the user picks the incident type, edits the pre-filled e-mail, types a message, and only sends when they choose to.

Right now More.launchSupport starts the CrashReport activity with an empty CrashData. CrashReport.onCreate calls sendTicket unconditionally. That method joins the title and message text views and files them with the user's stored e-mail and the first entry of Lang.getIncidenciasZendesk(). So merely opening the screen sends a ticket. The tests check exactly that behaviour: one ticket exists after tapping Messages, and the description contains "MANAGER NAME: Alex Coach". That coupling is the cause.

I could add inputs to CrashReport, but it is also the genuine crash screen, and folding a form into it would muddle two jobs. Instead I'll build a Support fragment with a SupportPresenter/SupportView pair. initialize fills the spinner from Lang.getIncidenciasZendesk() and the e-mail from UserManager. onSendButtonClick builds the Ticket from the selected type, the trimmed e-mail and the raw message. The Zendesk handler maps "successfully" under "submit" to ticket_enviado and anything else to ticket_error, shown through ErrorOkWithMessage. launchSupport then switches fragments via miInterfaz.cambiarDeFragment and no longer starts an activity. sendTicket and its imports come out of CrashReport, and the More class comment gets updated.

The tests must follow the new flow. Tap Support, pick Game then Payments, type an e-mail and a message, then tap Send. Assert the success text appears on main. Assert the stored ticket's description starts with the typed text and contains "TIPO DE INCIDENCIA: Payments", and that its email field is the typed address, not the stored one. The Messages test should now only assert that the current fragment is Support. No ticket should be filed just by opening the screen.